Two public methods in the InfoTicker class have names that mislead readers. The method that reports whether the ticker shows nothing and has nothing queued is called canGoBack. The method that draws the ticker is called layout. Both should be renamed so the names say what the methods do. Behaviour must not change, and every caller must keep working.

The method canGoBack only returns true when phase equals constants10[4] and history is empty. Its own doc comment already says "True when nothing is shown and nothing is queued," so isEmpty describes it better than a navigation-sounding name. The comment in the update path where current is set to null refers to this method by name, so it has to use the new name too. The method layout takes a Painter, sets x from startX and y from Screen.height minus constants10[14], and sets a clip width. That is drawing work, not measuring, so paint fits.

I am renaming only. I am not adding wrapper methods under the old names, because that would keep the confusing names alive. Both methods are public static, so every call site elsewhere in the project probably uses the old names and still needs to be found and updated. Whatever compiles is the real check. Existing behaviour tests should pass unchanged.